The home tab container still uses the old event package and unclear helper calls. Other code has moved to the shared core event package and the standard EventBus and Kotlin null-check helpers. So the "web view shown" notice that the home tab sends when it swaps pages is probably no longer the same event type that the browser page and its listeners use. Swapping between the home content and the browser must keep announcing, on the same bus and with the same event type as everything else, whether a web view is now showing.

Today HomeFragment swaps one child page at a time into frameWrap. Before it commits the transaction, it posts a WebViewShowEvent that says whether the incoming page is a WebViewFragment. It imports that event from app.common.event and posts it through n.a.a.c_2.b().f(...), a chain whose meaning is unclear from the names. Its null checks go through Intrinsics.e and Intrinsics.d, which are also unclear. openUrl checks the url twice, builds a WebViewFragment with "arg_url" in its bundle, and hands it to the swap.

The browser page now lives in app.home.browser. It imports WebViewShowEvent from app.core.main.data.event and posts through EventBus.getDefault(). EventBus delivers events by their class. If HomeFragment keeps posting the app.common.event class, or keeps posting on a bus that may not be the default one, listeners built around the core event would probably never hear about a swap. The likely symptom is a bar that keeps its web-view state after the user goes back to the home content. So I am switching the import to app.core.main.data.event.WebViewShowEvent and posting with EventBus.getDefault().post. The constructor arguments stay as they are: the instanceof WebViewFragment flag, then true, then false. The browser page posts its own history-update notice as (true, false, false), and the second flag probably separates a page swap from a navigation inside the page, so I leave both meanings alone. I am also changing Intrinsics.e to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue, with the same labels, in line with the other files that now use kotlin.jvm.internal.Intrinsics.

I am not adding a second post or a compatibility path for the old event class. Keeping two classes alive would split subscribers between them, and the aim is one event type on one bus. Other code may still import app.common.event.WebViewShowEvent or post on the old bus. That needs a project-wide search, and any such places should move together with this one.

Some behaviour must stay as it is. The event still goes out before the transaction commits, so subscribers react before the new page is attached. The reverse animation set is still used when returning to HomeContentFragment. commitAllowingStateLoss is still used, with its known risk that the swap may be lost after a restore. The doubled url check in openUrl is harmless, and I am keeping it.

A test should pin down three things. Swapping to a WebViewFragment posts exactly one core WebViewShowEvent on the default bus, with the first flag true. Swapping back to HomeContentFragment posts one with the first flag false. A subscriber registered for the core event class receives both. openUrl with a null url should fail with a null-parameter error that names "url".